The empty static helper that EventParameters' static block calls carries an unclear hash-like suffix in its name. That makes the code harder to read and search. It should get a plain, descriptive name, with the measured static initialisation behaving exactly as it does now.

Right now the static initialiser of EventParameters runs a guarded block that calls startMeasure on an instance with "com.dorlebex" and the clinit signature string. It then calls safedk_EventParameters_clinit_c862ca9482573f19b952550a8176cd36, which has an empty body, and finally calls stopMeasure. The long hex suffix tells a reader nothing, and it makes the method awkward to refer to. I want to rename the method to safedk_EventParameters_clinit and update the one call site in the static block. The measurement strings stay untouched, because they name the class's clinit and not this helper.

The method is package-private and static, so other classes in the package could also call it by the old name. I still need to search the project for other references before renaming. Behaviour does not change: the call is still a no-op between startMeasure and stopMeasure. The only thing worth checking afterwards is that the class compiles and loads, and that the measure calls still happen in the same order.